The ramp handle renderer is hard to read and maintain because its parameter and local names do not match what the values mean. The constructor calls its arguments things like gridSize and menuLength. renderEvent, getAnchorTime and hitTest use names such as x, startX, timeOffset, itemLeft and offset for values that mean something else. The draw decision is tracked in an int that is only ever 0 or 1. I want the names to describe the real meaning of each value, and the comments to match them. Drawing and hit-testing must behave exactly as they do now.

Right now the renderer does three things. renderEvent draws a ramp handle only when the lane is active and its fade length is non-zero. For a positive fade, the anchor from getAnchorTime must lie right of the event position. A negative fade always draws, and zero never draws. getAnchorTime returns the midpoint of a span that starts at position minus offset and runs for the ref's length. hitTest builds a box around the pointer and checks whether it contains the pointer. The logic is fine. The names are what get in the way. The fifth argument of getAnchorTime is called startX, yet a long parameter in the same method is called offset. In hitTest, "offset" is a local holding 7 times the zoom. renderEvent's parameters look like pixel coordinates, but they are positions and lengths in time.

Each name should come from how the value is used. The constructor arguments go straight through to the super constructor, so I name them bounds, top and rowHeight, in the same order. The renderEvent parameters become brush, lane, clip, marker, position, length, offset, visibleStart, visibleEnd, value, innerStart, innerEnd, row, and then the flags. In getAnchorTime the long becomes row, and the first two doubles become position and offset, so contentStart and contentEnd say what they are. In hitTest the 7-unit local becomes halfSize. The local that was tr becomes laneItem, and the y values get names that keep curve values apart from screen coordinates: startValue and endValue versus startY and endY.

Because this is a rename, I have to check that every argument keeps its place. renderEvent used to pass trackIndex, x, endX and timeOffset to getAnchorTime. Those are the 13th, 5th, 7th and 9th parameters, which are now row, position, offset and visibleEnd, so the call stays the same. The super.renderEvent call forwards all parameters in declaration order, so it is unchanged as well. In hitTest, itemStart was x minus itemLeft, the 4th and 6th parameters, which are now position minus length. The getExtent and getRowHeight calls keep their argument positions. The sixth parameter of getAnchorTime stays unused, as it is today.

I could also have merged the two fade-length branches into one expression. I only turn the int flag into a boolean and leave the branch structure alone, so it stays easy to see that nothing in the logic changes. I keep comments that describe behaviour and reword only the variable names inside them. That includes the Javadoc example: position 10, offset 4 and length 6 give 9. The note that the box stays at least halfSize tall and never rises above the row top stays accurate, because the rectangle expression is unchanged.

Nothing outside this class should need to change. Parameter names are not part of the override signatures, so callers and the ListClipRenderer parent are unaffected. It is still worth checking whether any documentation in the parent uses the old names in a way that now looks inconsistent.

Tests should pin down behaviour that must not move. getAnchorTime should return 9 for position 10, offset 4 and length 6. renderEvent should skip drawing for an inactive lane, for a zero fade, and for a positive fade whose anchor is at or left of position. It should draw for any negative fade. hitTest should return false for a zero fade. With a positive fade, it should accept a pointer at or after position whose time offset into the item is below the fade, and reject one past that. The negative side should mirror this.